When a view is detached and later reattached, for example when a list recycles it or a fragment's view is removed and re-added, it stays unregistered from its activity context. It then stops being restyled on theme changes. Reattached views should be registered again automatically.

ViewProxy registers its view with the IActivityContext through registerView and drops it through unregisterView. Both run only when the view is an IView and the context is an IActivityContext. Something probably calls unregisterView when the view detaches, but nothing calls registerView when the view attaches again. That is why a reattached view misses theme restyling. I want ViewProxy itself to fix this rather than make every caller remember to re-register. So in the constructor I attach an OnAttachStateChangeListener and re-register in onViewAttachedToWindow. The detach callback stays empty.

I only re-register if the proxy was actually unregistered, which I track with a boolean. unregisterView sets it and registerView clears it. That stops the first attach of a never-registered view from registering it on its own, which would change current behaviour, and it stops double registration. I still need to check the other places that call unregisterView. A test should detach a view, reattach it, and confirm it is registered exactly once.